Tests that open a dialog holding a text field hang under Robolectric. At the current screen width the dialog is laid out again on every frame, so the test never goes idle. The new permission, Shizuku and smallest-width dialog tests must run to completion.

AppTestBase runs MainActivity under Robolectric with the qualifiers w360dp-h2000dp-xhdpi. At that width, a dialog that contains a text field gets laid out again on every frame, so compose.waitForIdle never returns. The new tests rely on that idle point. They open the permission dialog, the Shizuku settings dialog and the smallest-width confirmation, then click through them. I narrow the configured width to 320dp, where the layout settles. I also record the reason in the class doc so nobody widens it again. I am not working around this inside each test, because the problem is in the screen configuration every test shares.

The width now feeds into the assertions. The smallest-width test expects 640 px, giving 640 × 160 / 411 ≈ 249 dpi, and that matches 320dp at xhdpi. StartApp needs the same width too. Dialogs are separate windows, so StartApp should save root 0, the main window, and no longer the last root.